The rate-app access-state collector no longer builds against the updated access-state and rate-app analytics APIs. It needs to keep its current behaviour: when an access-state emission fails the checks, it logs the suppression and turns the rate-app prompt off. Otherwise the rate-app feature cannot ship.

Today `AccessStateCollector.emit` treats the book-limit check as passing when `bookLimit` is empty or contains `AccessStatus.OK`. It treats the fraud check as passing when `isAllowed` is true and `fraud` is empty or contains `Restriction.Ok`. When the combined result is false, it logs through `Logger2`, calls `manager.analytics.logEvent(EVENT_LABEL_ACCESS_STATE_RESTRICTED)` and then `rateAppService.setNeverShow()`. The book-limit entries now use `BookLimitReason`, so the comparison against `AccessStatus.OK` has to become `BookLimitReason.OK`. The analytics call also has to become `trackDialogSuppressed`, the same call the QnA negative-rating path now uses alongside `setNeverShow`. Reaching `manager.analytics` and `manager.rateAppService` depends on `StudyRateAppManager` exposing them, which it now does.

I am keeping this a pure API migration. I am not touching the inverted-looking `*Restricted` names or the way each failing emission logs again, because renaming or reworking that logic would change behaviour in a compile fix. A test should check two things. An emission with an empty `bookLimit` and `isAllowed` true with empty `fraud` does nothing. A failing emission calls `trackDialogSuppressed` with the label and `setNeverShow` once per failing emission.